The dispatch runnable in this app still carries a branch for kind 16, the compliance cleanup routine. It clears cached data, disables analytics for every type except GDPR, and removes geofences. That branch ties the app's code to MoEngage's ComplianceHelper and its internal SDK types, even though only the library creates that kind. The app should build without depending on those library internals. Reaching that path should fail loudly rather than run a duplicated copy of library logic.

Today kind 16 casts its three captured arguments to ComplianceHelper, Context and ComplianceType. It logs a start message, gets the repository from CoreInstanceProvider and clears cached data. Unless the type is GDPR, it also fetches the analytics handler and calls onSdkDisabled. It then removes geofences through GeofenceHandler. Any exception skips the remaining steps and is only logged with ComplianceErrorLog. All of this imports sdk/core2, sdkcore, location and app.core2 types that belong to a library copy which stays out of the app's sources. Keeping the branch means keeping those imports compiling.

The only creator of kind 16 is the library's ComplianceHelper, so the app itself never dispatches it. I could stub the branch to do nothing quietly, but a silent no-op would hide a wrong dispatch. Throwing IllegalStateException with a message naming the kind and why it does not belong matches how kind 17 is already handled. It also matches the other dispatcher's kind 9. Once the branch is gone, the six imports it needed become unused and should go with it. The Gson, TypeToken, Crashlytics and WebAppBridge imports stay, since other branches probably still use them.

I still need to check across the project that nothing in app code constructs this runnable with kind 16. A test should confirm that running kind 16 throws IllegalStateException, and that neighbouring kinds such as 15 keep their behaviour.